The Go game module looks up its display text, such as the location names and the configuration name, from general or unrelated string tables, Strings and Texts, instead of one table of its own. Its text should come from a single Go-specific source, so that it can be maintained and translated in one place.

Right now getServiceIdAt in GoGameInfo maps location ids 1, 2 and 3 to Strings.get with FIRST_LOCATION, SECOND_LOCATION and THIRD_LOCATION. Any other id logs an error and falls back to super.getServiceIdAt. GoConfiguration.getName pulls CONFIGURATION_NAME from Texts. Because the Go text is split across two tables, there is no single place that owns the module's strings. I am pointing all of these lookups at a GoStrings class that exposes the same get method and key constants. I am not keeping Strings and Texts as aliases, since that would keep the split going.

The id checks, the error logging and the fallback stay as they are. The only thing that changes is which table supplies the text. GoStrings has to define all four keys, and its resources need entries for each. I also need to check whether anything else still relies on the old keys in Strings or Texts before removing them. A test should confirm that ids 1 to 3 and getName return the expected non-empty strings, and that an invalid id still falls back to the base class.